The slip model and its callers use opaque persistence types with unclear names, such as t, c0, n_2, g.c.m_2 and LocalDatabase, and unclear methods like j0, p0, c and f. The code is hard to read and maintain. The slip storage should use Realm's public API directly so the code is readable and reading the slips behaves as before.

SignBean currently extends t and implements c0. Its constructor checks whether it is an n_2 and calls a() on itself. The comment says managed proxies need their object context injected, so these look like RealmObject, the generated SignBean proxy interface, and RealmObjectProxy with realm$injectObjectContext. Callers that already use realmGet$sign_name and RealmQuery suggest the same. I'll make SignBean extend RealmObject, implement com_example_lingqian_bean_SignBeanRealmProxyInterface, and call realm$injectObjectContext in the constructor. The id default and the per-topic text fields stay as they are.

Changing only the model isn't enough. Callers such as MainActivity.saveSignData, WordActivity.loadWordData and the tests should use Realm.getDefaultInstance, where, equalTo, findFirst, findAll, beginTransaction, createAllFromJson and commitTransaction in place of the unclear calls. Other users of t, n_2 or LocalDatabase probably still need a check. The tests should pin down that the slips are imported once, keeping the existing 100-slip count, that lookup by signId still finds the slip, and that WordActivity still loads its slip.